The SDK helper singleton that callers use for sensor biometrics, analytics and error reporting has members with single-letter names (an instance accessor, an `l` field, an `i` field whose method is `c()`, and so on). Call sites in the finish, click, base-activity, doc-review and dispatch code are hard to read and review. Every call site should say what it touches: the sensor tracker, the error reporter, the analytics object and whether analytics is enabled. Runtime behaviour must stay exactly the same.

Today, when the result is delivered, FinishTask does this when sensor biometrics is on: it gets the helper through `p_2.e()`, checks `l` for null and calls `l.e()`. In the catch blocks it checks `i` and calls `i.c()`. Other files read `j`, `i()` and `n` from the same helper in the same way. The logic is fine. The problem is only naming, so I am renaming the helper class, its accessor and its members, and updating every caller, not putting a wrapper around the old names. A wrapper would leave the cryptic names in place. Every null check and condition stays exactly as it is. The import changes with the class name.

There are a few things I keep as they are but want to look at. In FinishTask, the tracker call is still `e()`, while VerificationBaseActivity calls `stop()` on the same tracker. I need to confirm that `e()` really is the method meant here. The last catch block tests `IntentFactory.logFailure(...).i`, which I leave unchanged, and then calls `send()` on the helper's error reporter without a null check. Other callers now test `.errorReporter` on the result of `logError` and `reportError`. So I need to check what `logFailure` returns and whether its `.i` matches them. Other files beyond these probably use the helper too and need updating. A test should confirm three things: with sensor biometrics on and a tracker present, the tracker is notified before the listener; with no tracker, nothing is called; and the error reporter is still invoked on exceptions.